The string resource accessor in app.resources12 is being referred to as Strings, not StringRes. The suggestion list composables, including the category label, the delivery and collection header, and the "see all results" footer, still import and reference StringRes. The same is true of other search and restaurant-list UI files. Every call site needs to use the new name so the module builds against the resources package again. The strings shown to users must stay exactly the same: the same keys, the same formatting argument in the footer, and the empty text for the NONE category.

Right now the suggestion UI file imports app.resources12.StringRes. It resolves every label through stringResource with StringRes keys: place_suggestion_category, category_suggestion_category and item_suggestion_category for the category text, suggestion_list_header_message_delivery or _collection depending on isDelivery, and suggestion_list_footer_message formatted with cyleRexUserInput. The resources accessor is now meant to be called Strings, so these references need to follow it. The same import and call pattern repeats in the section header, empty results, location widget, delivery toggle, card singletons and other files. A single import swap in each file is not enough, because each file also names the qualifier at every call site.

I'm doing a straight rename rather than adding a typealias such as StringRes = Strings. An alias would keep two names alive for the same thing and just put off the cleanup. The key names themselves stay as they are, so only the qualifier changes. The footer's formatting argument and the NONE branch returning "" stay untouched. Some files use the androidx stringResource and some use app.resources6.stringResource, with both id = and positional call styles. I'll keep each file's existing import and call style and change only the resource class name.

Beyond this file, every remaining use of StringRes in the project has to switch too. I'll search for the old import, since files beyond these are affected. The check is mostly compilation. A UI or screenshot test on SuggestionCategoryText, SuggestionHeader and SuggestionsFooter should confirm that the same localized text appears. That includes the footer with the user input substituted in.